Our data-binding classes compare against and notify with the raw number 65 for the viewModel variable. If the generated variable-id table ever renumbers, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the real id.

Right now ChapterLevelBinding2.setVariable accepts a variable only when its id equals the literal 65, and the view-model setter calls notifyPropertyChanged(65). The same literal appears in ProfileBinding, ProfileVideosBinding, RecommendationsBinding, CreateAccountPhoneBinding and the item bindings. That number is only correct as long as the generated BR class happens to assign 65 to viewModel. A new binding variable anywhere in the app can shift the ids. When that happens, setVariable returns false, the view model is never applied, and nothing reports an error.

I'm replacing the literal with BR.viewModel and importing com.application.krikey.BR. I'm not adding a local constant, because that would just copy the same fragile number. The comments that explain 65 get reworded or dropped. Other bindings still need a look for stray literals. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.